The info dialogs across the exercise activities spell out fully qualified Android class names inline, such as android.view.Window, android.graphics.Color, android.view.ViewGroup and android.view.Gravity. Meanwhile the files already import their other framework classes normally. The result is long, noisy setup lines that are harder to read and inconsistent with the rest of each file. The wanted outcome is dialog setup code that reads cleanly and matches the file's own import style. The dialog's look and behaviour must stay exactly as they are today.

Inside Act04WMix, InfoDialog builds a Dialog with several steps. It requests FEATURE_NO_TITLE before setContentView and makes it cancelable. It gives the window a transparent ColorDrawable background and inflates R.layout.dialog_info. It then sizes the window to MATCH_PARENT by WRAP_CONTENT, applies R.style.DialogAnimation, and anchors it with bottom gravity. The Window, Color, ViewGroup and Gravity references on those lines use fully qualified names, while the file's import block already brings in ColorDrawable, View, Display and the rest by short name. Nothing is broken. It is only inconsistent and harder to scan.

I'll add imports for Color, Gravity, ViewGroup and Window and shorten the references. I prefer that to keeping the qualified names with a wrapping tweak, because it matches how the file treats every other class. I need to check that none of these short names clashes with something already imported or declared in the class. A local or project class called Window or Color would silently change what the short name resolves to, so the import block and nearby declarations still need a look. The statement order stays the same, so the requestWindowFeature-before-setContentView rule the comment describes still holds.

The same dialog setup is repeated in Dia11, Act14WN, Act09WN and other activities. I'll apply the identical edit everywhere so the pattern stays uniform. There is no behaviour to pin down beyond a successful compile. A quick manual check that the dialog still slides up from the bottom at full width is enough.